The Robolectric test helper that waits on and taps Compose screens is unreliable. After the main looper has been advanced, a change of state does not reliably reach the laid-out Compose views, so later reads and taps can see stale content. It also cannot tap a node whose text is exactly a given string when other visible nodes contain that string as a substring. Tests need both: an up-to-date screen after waiting, and an optional exact-text match for taps.

Right now var_ only calls idleFor on the main looper for the given number of milliseconds. Under Robolectric no frame arrives to measure and lay out the Compose views on its own after state changes, so the semantics nodes that gyokerpar and szovegek read may be out of date. After idling, I will collect the ViewRootForTest roots from every window that ablakok returns (using the existing gyokerek walker), call measureAndLayoutForTest on each, and idle the looper once more so that work posted during layout also runs. measureAndLayoutForTest is experimental, so the function needs an opt-in for ExperimentalComposeUiApi. I prefer this over waiting longer because no amount of idling produces the missing frame. The related reset of Compose's dispatcher flags between tests probably belongs in the test setup instead of here.

kattint takes the last-drawn node whose text contains mit. That matches the wrong node when one label is a substring of another. I will add a pontos parameter that defaults to false, so every existing caller keeps the substring match, and with true it compares the text for equality. The error message stays the same either way. A test should check that an activity with an idle timer, such as the table map, is still open after one wait and finishing after another, which depends on var_ actually laying out the screen.